The subsite item list item no longer compiles against the current recyclerview diff API or the current subsite state model. The payload signatures are out of date. The state field it keys on has been renamed. Its listener still exposes a subscribe callback, while the view now reports a generic click. The item should build again, keep the same identity and in-place update behaviour, and forward the view's click event to whoever listens. That way, tapping a subsite row reaches the screen's handler again.

Right now SubsiteItemListItem builds its AdapterUid from data.state.itemId. getChangePayloads returns List<PayloadResult<*>>, and it treats a change as in-place only when the button differs and itemId matches. handlePayloads takes ArrayList<ChangedPayload> and delegates to handlePayloadResults with a ChangeHandler. The diff library's PayloadResult has probably lost its type parameter, since the sibling list items now declare List<PayloadResult> in both getChangePayloads and handlePayloads. The state type probably exposes id instead of itemId. The SubsiteItemView.Listener now reports onClicked rather than onSubscribe.

I'll follow the shape the other items already use. I'll switch to the non-generic List<PayloadResult> signatures and read data.state.id both in the uid and in the same-item check. I'll also rename the item's own Listener method to onClicked and forward the view's callback to it. I considered keeping onSubscribe on the item's interface and mapping the click onto it. That would hide the fact that a click is no longer necessarily a subscribe, so I'll rename it. onUnsubscribe stays as it is. The sibling files now call handlePayload as an extension on the holder. This file still calls handlePayloadResults(holder, payloads). I need to check that this helper still exists and accepts a List<PayloadResult>; if not, I'll move to handlePayload too.

Every implementer of SubsiteItemListItem.Listener has to rename its onSubscribe to onClicked. I also need to decide whether those callers should still subscribe on click. Tests should check that the uid stays stable for the same id and differs across ids. They should check that a button change on the same id yields a single Change payload, while a change of id yields none. They should also check that a view click reaches listener.onClicked with the right id.